The two initializeUser overloads in NvActivityCommonProfile take parameters whose names do not match what they carry. The single-argument version calls its value userId, and the two-argument version calls the profile value userIntroId and the PROFILE_ID value userId. Readers are pushed toward the wrong idea of what goes into PROFILE_VALUE and PROFILE_ID. The names and the doc comment should say plainly what each argument is, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the app.

Both overloads build an NvFragmentUserProfile, put the first argument under ProfileUtil.PROFILE_VALUE, and replace the fragment in profile_main_layout, tagged with the class's simple name. The two-argument overload also puts its second argument under PROFILE_ID and adds the transaction to the back stack as "profile". Each overload checks only its first argument with StringUtil.isEmpty. The code is correct. The trouble is the names: "userId" stands for a PROFILE_VALUE in one overload and a PROFILE_ID in the other, and "userIntroId" suggests an intro record rather than a user key.

I want one name for the value that always lands in PROFILE_VALUE. That is userSeq, probably the user's sequence key, and both overloads use it. The second argument, which goes to PROFILE_ID, becomes acaUserId. I could have kept userId for PROFILE_ID and renamed only the first parameter. But the same word would then mean the first argument in one overload and the second in the other, which is the confusion I'm removing. The doc comment on the two-argument overload names userIntroId, so it gets updated to say that only userSeq is checked for emptiness. Callers pass by position, so nothing at the call sites needs to change. The bundle keys, the emptiness check, the fragment tag and the back-stack name stay exactly as they are.

The edge cases are unchanged. A null or empty first argument adds no fragment, and an empty acaUserId is still passed through untouched. Since behaviour doesn't change, no new test is strictly needed. A test would pin down that each overload puts its arguments under the same keys as before, and that an empty first argument adds no fragment.